The flow-expression parsing code is hard to read. Local names such as tmp1 say nothing about what they hold. Some values are declared as null and assigned on the next line for no reason. The brace-matching loop switches on bare '{' and '}' character literals, while the rest of the parser refers to braces through its named brace constants. The same habits appear in the neighbouring trie parser, flow control and decider code. I want this tidied so the parser is easier to follow and change safely. Parsing results and runtime behaviour must stay exactly the same.

Right now parseFlow strips the six-character "@flow{" prefix and the closing brace into a variable called tmp1, logs "tmp1 is empty" when nothing is left, and then sends that body either to FlowParseTrie.parseTrieTreeNode for a @switch body or to parseBinaryTreeNode otherwise. I'll rename it flowBody, and the log text will change with it. In the @rules branch of parseBinaryTreeNode, a ruleStrs array is declared null, assigned from contain.split(","), and then stored in treeNode.value. I'll store the split result directly. The brace-counting loop switches on '{' and '}' literals, but the substring code above it already uses BRACE_LEFT and BRACE_RIGHT, so the case labels should use those constants too.

Using the constants as case labels only compiles if BRACE_LEFT and BRACE_RIGHT are char compile-time constants, since the switch is on a char. I need to check their declarations rather than assume. They are passed to indexOf, which accepts either a char or a String, so their type isn't settled by that. The trie parser's switch has the same shape and also counts ':'. It should use FlowParse.BRACE_LEFT and FlowParse.BRACE_RIGHT, plus a colon constant in FlowParse if one isn't already there. I'm doing the same cleanup elsewhere at the same time. FlowControl's mRaptorContext parameter and ereRule loop variable get plain names, DeciderInit's finalPageName becomes pageName, and in Decider the loop variable tmp becomes current. Decider also drops a redundant cast and replaces the magic states 1 and 2 with RuleActionState.SUCCESS and FAIL. For that I need to confirm RuleActionState exists with those values and that setState accepts it.

Nothing here should change behaviour, so tests should lock in the current parse results. "@flow{@rules{1,2}}" should yield a binary node whose value is ["1","2"]. "@rules{}" should give a single empty id, and trailing empty ids should still be dropped. An empty body like "@flow{}" should still return null. A @switch body should still produce a trie node, and nested braces should still be matched at the same levels.